The label printing path no longer compiles. When it asks for the label bitmaps and builds the label print job, for both USB and network printers, it passes named arguments that do not match the current parameter names of the label provider's start call or of LabelPrinterDataBean. Label printing should build and behave as before. The same values must reach the same fields: printer key, order number, bitmap, the "ALL" tag, graphic quality, and the two size values taken from the printer's onceLength and criticalHeight settings.

Right now labelPrint calls AutoPrintManager.labelProvideV2.start with the names bean, food and type, and builds LabelPrinterDataBean with printerMacAddress, printerContentID, bitData, printerTagID, onceLength and criticalHeight. Those names probably no longer match the declarations. The start call takes order, foods, index, count and printType. The bean takes key, orderNo, bitmap, foodName, labelWidth and labelHeight. Kotlin rejects named arguments that do not exist, so the file fails to build. Other call sites in the project seem to be getting the same kind of name alignment, for example the bean's command, onceLength and criticalHeight names and sortingClass.

The fix is to rename the arguments at the call sites, not to add overloads or aliases to the callee. Each value stays where it is. The USB branch passes usbKey as key and the network branch passes printer.printer_ip. The onceLength setting feeds labelWidth and criticalHeight feeds labelHeight, both still converted through BizCalculate.convertBigDecimal and toInt. One subtle point is the positional 0, 1 and limitedWidth that sit between named arguments. Kotlin accepts them only if every named argument before them is in its own declared position. So I need to confirm that key and orderNo are the second and third parameters of LabelPrinterDataBean, after printID, and that the positional values still land in the parameters they did before. Otherwise the build could pass with the numbers shifted into the wrong fields.

I will edit both printer branches the same way. To check it, the code must compile. A test should build a label job for each branch and assert the bean's key, orderNo, bitmap, foodName value "ALL", graphicQuality, labelWidth and labelHeight, and the three positional fields.